The boot-completed autostart hook stores the result of the original delivery check in a local called `useless`. That value is anything but useless. Every path that does not block returns it unchanged: a non-null result, a true boolean argument, a non-owner boot, an ineligible receiver, an unconfigured policy, an app with no rule, or an allowed app. The name misleads anyone reading or reviewing the hook, and the nearby comments already call it the original result. Please give it a name that says what it is, with no change in behaviour.

The hook calls `chain.proceed()` once, before anything else, and keeps the answer in a local named `useless`. Almost every early exit returns that local. It goes back when it is non-null or when argument 3 is true. It goes back when `isOwnerBoot` rejects the broadcast, and when the receiver's `ActivityInfo` is missing, its package disagrees with the application package, or `BackgroundStore.eligible` refuses the app. It goes back when `host.bootPolicyConfigured()` is false, after an optional sampled `config_unready` event. It goes back when `host.bootAutostartRule` gives null, and when the rule allows autostart. Only the blocking path replaces it, with a non-null string that marks the delivery.

So the value is really the pass-through result. The name `useless` suggests it is thrown away, and that makes it easy to misread the six returns as "return nothing useful". The comments already say "keeps the original result" and "replaces the null original result". Renaming the local to `original` makes the code agree with its own comments. I'll keep the single `proceed()` call where it is. Calling `proceed()` at each exit instead would run the original check more than once and change the order of side effects.

I also thought about a generic name like `result`. I don't want it, because the method returns two kinds of results: the original one and the replacement string. `result` would blur that difference. `original` keeps the distinction clear.

This is a pure rename, so the risks are small. `original` is not captured by any of the lambdas posted to `host.worker`; those capture `locked` and `boundUid`. That means effectively-final rules don't matter here. I still need to check that nothing else in the enclosing method already uses the name `original`. The `(Boolean)` unboxing of argument 3, the swallowed `RuntimeException` around `recordLaunch`, and the sampling counters all stay untouched. The same kind of naming cleanup probably fits the companion files, such as spelling out `Process.SYSTEM_UID` instead of a bare 1000, or giving clearer names to shadowing locals and delegate parameters. Those belong to the same cleanup but don't affect this hook.

A test should confirm that behaviour is unchanged. On each pass-through branch, the hook should return the very same object that `proceed()` returned, including a null one. Those branches are: non-null original, true argument 3, non-owner boot, ineligible or mismatched receiver, unconfigured policy, no rule, and an allowing rule. When a rule disables autostart, the hook should return a non-null value, and a recording failure should not change that outcome.